The splash screen reacts to an ad that is no longer being served. If an earlier launch stored an ad and today's fetch returns none, tapping the splash still opens that old ad instead of simply routing on. A tap should open an ad only while one is actually on screen. An app ad's id also needs to be kept with the rest of its details so the ad's actions have what they need.

Right now onCreate calls listenForAdTap() before the ad request even goes out. It calls it again after the fetched ad's image is shown. listenForAdTap only checks whether AdPreferences.getAdType() is non-empty. Those preferences outlive the launch, so a type kept from an earlier start is enough to make the splash clickable. That holds even when the server returns no ads and img_ad_bg stays gone. The fix is to drop the early call and keep only the one that runs after the ad's fields are written and the image is made visible. I prefer this to clearing the stored ad whenever the fetch comes back empty. Clearing would leave a window before the response arrives where a stale tap still works. A failed request would also leave the old ad live. I also fix the comments so they say "while the ad shows".

While I'm in the code that saves the fetched ad, I also store the ad's app_id through AdPreferences.setDownloadAppTitleCode. Its key currently collides with the one setDownloadAppTitle writes a String to, so it needs its own key. The ad helper probably relies on this id for app ads and direct downloads. That helper's installed-app branch also needs a break so that opening the installed app doesn't fall through into other actions.

The tests should pin down three things. With an old ad kept and an empty ad list, tapping box_image starts nothing except the normal route. A direct-download ad enqueues exactly one download and still routes on. An installed app's ad opens only that app.